When the red button settings item opens the host screen on top of the settings screen and the flow finishes, the host screen is only removed. The back stack entry is left behind, so the user does not return cleanly to settings. Finishing the flow should bring the user back to the settings screen. When the host screen was added without a back stack, it should still simply disappear.

Today the observer on viewModel.step reacts to Step.DONE by committing a transaction that removes this fragment, allowing state loss. That works when the host is added on its own. The settings screen, though, probably opens it with addToBackStack. A bare remove then leaves the entry on parentFragmentManager's stack, so the next back press replays or undoes a transaction that is already stale instead of leaving settings normally.

I'll move the closing into one private helper. If parentFragmentManager.backStackEntryCount is above zero, it calls popBackStack, which undoes the entry that added us and returns to settings. Otherwise it keeps the old remove with commitAllowingStateLoss. Checking the count is a heuristic: it assumes the top entry is ours. That holds for the settings flow, but nested pushes would need a closer look. A Robolectric test should drive the settings item through PIN and SMS to DONE, then check that the settings screen is showing again, the host is gone, and the back stack is empty.